The Detail page lays out its list inline, apart from the sections the detail content builder already defines: hero, synopsis, cast, seasons, episodes and tail. The two copies have drifted. The screen's synopsis does not use the scheme's secondary text colour, its chip and cast spacing ignores the dimensions, and it has no bottom margin under the last section. I want Detail's list to come from the builder, in the builder's order, so there is one definition of the page. The header must keep its focus behaviour: its first action takes focus on open, and BACK leaves the page.

Today DetailScreen fills its LazyColumn by hand. The "hero" item remembers an EpisodeListContent header and draws it inside a Box. That Box carries onPlaced, focusOnOpen keyed on headerPlaced, and focusProperties with canFocus = false, so a focus request enters the header's first action and BACK finds no stop there. After the header come a synopsis in the default body colour, a cast column with fixed 4.dp spacing, and a LazyRow of season chips with fixed 8.dp spacing, shown when a series has more than one season. Last comes an "episodes" item that reads its own ColorScheme and remembers its own LazyListState and ItemBuilder inside the item. There is no tail.

ContentDetailsBuilder already describes the same sections in a fixed order and always ends with a tail, but the screen could not hand it a real list scope before. I am making it a Function1 over LazyListScope that calls scope.item with the same keys. Its constructor will take State, Function0, ColorScheme and LazyListState. Once that holds, the page should simply invoke it instead of repeating it. The synopsis, cast, season chips and tail become small composables reached through DetailRowContent, DetailItemContent and the tail content. They use colors.textSecondary and the dimension spacings, which the inline code skipped.

The awkward part is the header focus. The builder adds "hero" itself, so the screen no longer owns that item's Box. I could add a Modifier parameter to the builder, but the focus-on-open and Exit handling belong to this screen, not to the list's content. Instead I wrap the LazyColumn's scope in a small LazyListScope that delegates everything. It overrides only the item(key, contentType, content) overload, and when the key is "hero" it draws the content inside a Box with the header modifier. Every other key passes straight through. I compute the modifier at the screen level from headerPlaced, together with the comment explaining why.

The builder is remembered on its constructor arguments, so the episode row's LazyListState, the ItemBuilder and the colours now have to be hoisted out of the item to the screen. A side effect is that the episode row's scroll state lives for the whole screen rather than for the item. The override catches only that one item overload. If the builder ever emits the hero through items or stickyHeader, the wrapping would silently disappear, so the key check stays tied to the builder's literal "hero". The builder reads stateFlow.getValue() inside invoke. That read probably happens in the LazyColumn content lambda and should be observed, but I need to check that the synopsis, cast and seasons react when the state loads after the first frame.

Around this, the builder's field types change, the row and item content classes and the section composables are new, and this file drops the LazyRow, items, widthIn and fillMaxWidth imports. The KDoc is rewritten to describe the list as the builder's output, tail included. I still need to check that the builder applies the same two-or-more rule for season chips as the old inline check.

A test should pin down the item keys in order: hero, synopsis, cast, seasons and episodes where they apply, then the tail. It should check that a blank plot adds no synopsis and that a single-season series shows no chips. It should also check that the hero is wrapped exactly once, that the first header action is focused after the opening transition, that BACK from it leaves Detail, and that picking a chip updates the selected season.